The bind-phone screen still calls helpers by names that are going away as part of a project-wide naming cleanup. The click debounce check and the call that fills a `UserBean` with the user's common request data both use the old names. Every other activity is being moved to one consistent vocabulary, so this screen would no longer build, or would read differently from its neighbours. Please bring the screen in line with the shared names without changing how it behaves. That covers the debounce on the email, SMS-code and submit buttons, and the data sent with the bind-info, code and bind-account requests.

This activity uses two shared helpers. `ClickGuard.canClick()` guards the three button listeners for email, code and submit. `iCenter.fillCommonParams(mActivity, bean)` fills the `UserBean` before three requests: `getBindInfo`, the `getCode` request (where the language is then forced to "cn"), and `bindAccount`. Elsewhere in the project the same concepts are being renamed. `ClickGuard.isClickAllowed()` replaces `canClick()`. In DepositActivity, `iCenter.fillUserBean` replaces a fill call named `fillUserInfo`. Keeping the old names here leaves this screen out of step with the rest and probably stops it compiling.

The fix is a straight rename at each call site. I won't wrap the old names or add aliases. The goal is one vocabulary, and a shim would keep both names alive. The arguments stay the same (`mActivity` and the bean), and each call stays in the same place. In particular the fill still runs inside `doInBackground` for the two async tasks. In `getCode` it still runs before `setLanguage("cn")`, so the language override still wins over anything the fill sets. The early returns after the guard, and the `validatePhone()` checks that follow it, also stay as they are.

One thing I can't confirm from this file alone is that `fillUserBean` fills exactly what `fillCommonParams` filled. In DepositActivity it replaces a differently named call, so the two old methods may have been merged or may have differed. That needs a look in `iCenter` before I treat this as purely cosmetic. A test should pin down that the bean posted to `getBindInfo`, `bindAccount` and the code request has the same fields as before, with language "cn" for codes. It should also check that a rapid second tap on each button is still ignored.